The API routes file produces compiler warnings: it imports kotlin.io.readBytes and kotlin.io.resolve, which are probably unused or redundant, and the config PUT handler binds a lambda parameter it never uses. Clean these up so the build is warning-free. API behaviour must stay the same.

ApiRoutes imports kotlin.io.readBytes and kotlin.io.resolve explicitly. Members of kotlin.io are imported by default anyway, so these lines are redundant at best and probably flagged as unused. I still need to check the rest of the file for a call that relies on them before dropping them. In the "config" branch, the PUT case calls saveSettings, restarts the API via restartApiSoon when that returns true, and then maps the result with `.let { s -> service.settings.value.raw }`. The `s` is never read, so the compiler warns about an unused parameter.

The fix is to remove both imports and write the lambda without a named parameter. Renaming it to `_` would also silence the warning, but the implicit form reads more simply. Either way PUT still returns the current raw settings, and GET and POST are left alone. A test should check that PUT on config still saves, triggers the restart only when the save succeeds, and returns the raw settings text.